The generated OpenGL function-pointer bindings for the EXT multi-texture entry points, such as PFNGLMULTITEXPARAMETERIIVEXTPROC, expose parameters named __0, __1 and so on. Callers and IDE hints cannot tell which int is the texture unit, the target or the pname. The parameters should carry their meaningful GL names (texunit, target, pname, params) so the interfaces document themselves.

Right now PFNGLMULTITEXPARAMETERIIVEXTPROC declares apply(int __0, int __1, int __2, MemoryAddress __3). The lambda that ofAddress returns uses the same placeholder names and passes them straight to constants$668.PFNGLMULTITEXPARAMETERIIVEXTPROC$MH.invokeExact. Behaviour is correct, but the names carry no meaning. Since glMultiTexParameterIivEXT takes three ints of the same type in a row, an argument mix-up is easy and nothing in the signature warns against it. I'll rename the parameters to texunit, target, pname and params, in both the abstract method and the lambda.

This is a pure rename. Java parameter names are not part of the method descriptor, so callers and implementers are unaffected. The invokeExact call keeps the same static types and argument order, including the (Addressable) casts, and allocate does not change. The sibling interfaces get the same treatment, with names taken from the GL signatures: PFNGLMULTITEXGENIVEXTPROC uses coord rather than target, and PFNGLMULTITEXSUBIMAGE1DEXTPROC uses level, xoffset, width, format, type and pixels. A test only needs to confirm that compilation still succeeds and that a round trip of allocate then ofAddress forwards the arguments in order.